The shared date helper in the app.permission2 package is called DateUtils2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other utils class. It gets imported all over the chart, usage-detail and presenter code, so every reader has to look inside to see that it formats dates, durations and weekday names. The class should carry a clear, descriptive name, and every call site across the app should use that name. Behaviour must stay exactly the same: same formatted strings, same day arithmetic, same chart output.

In ChartView today, apart from PermissionHelper.getPreviousDay, every piece of date handling goes through the static helper DateUtils2. That covers getDayOfWeekName for weekday padding labels and formatLongDate for comparing the newest entry's day with today. It also covers daysBetween and parseDateFromMillis for the shift-forward diff, and minusOneDay and formatDayWithOrdinal for building the per-bar date list. Finally it covers formatDuration for the microphone, camera and location totals and formatHoursMinutes for the bar value labels. ChartPresenter, AppTelleFenView and AppDataPresenter lean on the same class in the same way, for example minusThirtyDays and formatDate.

Nothing is broken in behaviour. The problem is the name. "DateUtils2" implies a second version of something and hides the class's scope, which reaches past dates into durations and clock-style formatting. I want to rename it to DateTimeUtils, which covers both the calendar and time-of-day helpers it actually contains.

I considered two alternatives. One is to split the class into separate date and duration helpers. That would force decisions about where each method lives and widen the change. The other is to keep DateUtils2 as a deprecated alias that forwards to the new class. That leaves two names in circulation, which is what I'm trying to remove. A plain rename of the class and its file, with every import and qualified call updated, is the smallest change that fixes readability, and it keeps all method names and signatures as they are. Because the methods are static and keep their names, each call site only changes its class qualifier.

Every user has to change together or the build breaks. In ChartView that means the import and every qualified call: in the padding branch, the formatLongDate comparison, the daysBetween diff, the dateList loop, the "Today" check against formatDayWithOrdinal, the three formatDuration totals, and the formatHoursMinutes value formatter. The other screens and presenters need the same treatment, and other files that import DateUtils2 probably exist too. I'll search the whole project, including tests and any reflection or ProGuard keep rules that might name the class as a string. PermissionHelper and PermissionLists stay untouched.

On edge cases, the rename alters no logic, so the sensitive paths keep their current semantics. The shift-forward block only runs when the last entry's formatLongDate differs from today's. The dateList walk steps back one day from the last entry's launch time and is then reversed. The "Today" substitution depends on an exact string match with formatDayWithOrdinal of the current time. I'll check that I don't accidentally reorder or merge any of these calls while editing, and that the empty-string checks after formatDuration still fall back to "-".

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, existing or new unit tests on the helper should pin its outputs under the new name. Useful cases are formatDayWithOrdinal for a fixed date, daysBetween across a month boundary, formatDuration for zero and non-zero values, and getDayOfWeekName for a known timestamp. A quick run of the chart screen should show the same bar labels, date range text and usage totals as before.